The weight tracker misbehaves in several related ways. Saved current and goal weights in kg lose their tenths, so 80.5 comes back as 80. A BMI of 25 counts as normal rather than overweight. Category labels and the tenths picker can stay hidden. Switching units gives the whole-number picker the other unit's range. Closing a sheet without saving still leaves picker edits pending. The goal save can compare against a stale weight. The chart's fixed top cuts off lbs values. The tracker should store and show exactly what the user picked, in the right category, unit and scale.

The BMI branch picks a category label and sets its visibility from visibleState, not from an explicit visible constant. The same field drives setDecimalPickerVisibility in the kg paths. If visibleState does not hold View.VISIBLE at those moments, and the symptoms suggest it does not, the label or the tenths picker stays hidden. Each of these places means "show this", so I will pass View.VISIBLE directly rather than depend on a shared field. The ranges also overlap. Normal runs while bmi is under 26, and overweight starts above 25, so anything from 25 up to 26 falls into normal first. I will make normal end below 25 and overweight start at 25 inclusive. The gaps at exactly 18.5 and exactly 30 still exist, and the existing comment already notes them. I am not changing them here.

The unit-switch handler has its picker ranges swapped. Moving to kg sets the whole picker to 50–460. Moving to lbs sets it to 30–250, which is the kg range the sheet setup uses (setWholePickerRange(250,30,…)). A lbs value such as 300 would get clamped. I will give the kg side 30–250 and the lbs side 50–650, matching the existing lbs branch just below. The comment there about setting range before setValue still holds, because only the bounds change and not their order.

Both saves drop the tenths. One writes targetWeightKey from indexB alone, and the other writes currentWeightKey from indexB alone. I will store indexB plus a tenth of indexC when the unit picker is on kg, and keep the whole number when indexA is 1 (lbs), since the lbs path does not use the tenths. The int keys stay whole numbers on purpose.

Two problems come from stale state. First, the goal save only assigns storedWeight inside the unit-conversion branches. When the units already match, it uses whatever value storedWeight was last given elsewhere. I will load it from targetWeightKey first and then let the branches convert it, and I will update the doc comment to say it now compares against the stored goal value. The weight-difference calculation reads targetWeight, which probably has the same problem. Using storedWeight there keeps the difference in step with what was just saved. Second, the whole-picker change listeners write into dayPrefsEditor without applying, and the doc comment says so. Those writes stay pending after a cancel, and the next unrelated apply commits them. On both sheets I will add a dismiss listener that replaces dayPrefsEditor with a fresh dayPrefs.edit(). A save probably applies before the sheet closes, so resetting afterwards should be harmless, but I should check that order. I will also reword that comment.

The chart's left axis is fixed at 210. That fits kg, but lbs values go past it. I will scale the maximum by 2.2 when unitPreference is not kg, using the same factor the conversions use.

For tests, the tab test that saves current and goal sheets should now expect 80.5 and 70.5 in the float keys. The title and goal text should still start with the whole number, and the BMI result should still read normal. Useful further checks are a BMI of exactly 25 landing in overweight, the picker bounds after switching units in each direction, and cancelling a sheet after moving the picker leaving prefs unchanged after a later save elsewhere.